The decoration fragments no longer compile against the updated core MVP and utility APIs. The cache fragment base now takes a view type along with the presenter, and the toast helper's entry point has changed. The avatar-frame screen needs to build again, with its behaviour unchanged.

AvatarDecoratorFragment extends MVPCacheFragment with only the presenter as a type argument. It also reports an invalid item through ToastUtil.toast. In the core library, MVPCacheFragment now takes two type parameters, the view type and then the presenter. The toast helper call probably needs to become showToast. Because of both changes, the class fails to compile. This fragment does not implement a dedicated view interface, so I'll pass Any as the view type. That matches what I'm doing for EffectDecoratorFragment and EnterShowListFragment. DecoratorActivity does have DecorateView, so it gets that type instead. Inventing a view interface for this fragment would only add ceremony with no gain.

The invalid-item branch keeps the same message string, R.string.item_invalid. Only the helper name changes. The sibling files need the same kind of API renames, such as loadUrl, playAnimation and updateView. The real check is that the project compiles. After that, tapping an invalid item should still show the toast, and a valid selection should still post EffectRefreshEvent.